Logging in the app is spread across an in-house Logger, imported from more than one package. The Google One Tap and legacy sign-in error paths should log through Timber like the rest of the app, so every log goes through one facility. Sign-in behaviour must not change.

Right now startOneTapSignIn wraps authRepository.beginOneTapSignIn() in a try. If it throws, it calls Logger.error with "Error when starting Google One Tap sign in" and the exception wrapped in a new Exception. The legacy path does the same with its own message. The failure is only logged. The result the function returns on failure does not depend on the logger. I am swapping the import to timber.log.Timber and the receiver to Timber. I keep the method name, the messages and the Exception(exception) wrapping exactly as they are. I am not adding an adapter that makes Logger forward to Timber. That would leave two names for one job, and the goal is to migrate.

This is the same move I am making in the other files. They call several shapes: log, logThrowable, e, logMessage and instance.info. Timber has to provide each shape with the same arguments, including error with a message and a throwable. I still need to check that. A test should make beginOneTapSignIn throw and check that the sign-in result is unchanged. If Timber routes these calls through trees, the test can also plant a tree and check that the message reaches it.